The Huawei IAP provider, along with a few nearby files, carries redundant Kotlin constructs: a `== true` comparison on a non-null Boolean, a needless temporary variable with an odd `?: return null`, and explicit `kotlin.Pair` imports. Tidy these so the code reads cleanly and lint stays quiet, without changing behaviour.

In the login-failure branch of `HuaweiIAPProvider`, `status.hasResolution()` is compared with `== true`. That comparison only matters for a nullable Boolean, so it reads as noise and draws a lint warning. Later, the success path stores `task.result` in a local and then returns `result.productInfoList.firstOrNull() ?: return null`. The elvis branch returns null from a function that would return null anyway, so it is redundant. I return `task.result.productInfoList.firstOrNull()` directly. Behaviour stays the same: an empty list still yields null, and the failure branch still calls `onError(task.exception)` and returns null.

This only works if `hasResolution()` really returns a non-null `Boolean` on the Kotlin side, so I need to check its declared type before dropping the comparison. The same cleanup covers the explicit `import kotlin.Pair` lines in the other files. `kotlin.*` is imported by default, so removing those lines changes nothing. No new tests are needed. Existing coverage of the empty-list and failed-task paths, if any exists, should keep passing.